IconsFragmentMembersInjector has fields for its five providers but no way to set them, so the dependency graph cannot build a working injector for IconsFragment. The launcher callbacks, drawer presenter, icon manager, drawable cache and settings store never reach the fragment. Each provider should be supplied when the injector is created.

Today IconsFragmentMembersInjector declares private Provider fields for HomeLauncherCallbacks, AppDrawerPresenter, IconManager, DrawableCache and SettingsStore, and injectMembers hands the instance to inject. Nothing in the class ever assigns those fields. As a result every provider stays null, and any code that creates this injector has no way to hand in its dependencies. That is the gap I am closing.

I am adding a public constructor that takes all five providers and stores them, keeping the same parameter order as the field declarations. I am not adding setters or a static factory, because constructor wiring matches how a MembersInjector is normally built and makes it impossible to get an injector that is missing a provider. The component or module that creates this injector probably needs a look so it calls the new constructor. A test should build the injector with stub providers, call injectMembers on an IconsFragment, and check that each provider's value lands on the fragment.